This file no longer compiles, because several classes it imports have moved to other packages or been renamed. CharacteristicsCompat and CaptureSession now live elsewhere. The future completer, the measurement runtime, and the two precondition and argument-check helpers now sit under new names. The file needs to point at the current locations while keeping its body and behaviour the same. Until then, the module cannot build and the new tests cannot run.

Right now the file imports cameracompat.CharacteristicsCompat, capture.CaptureSession, futures.FutureCompleter, measurement.MeasurementRuntime, preconditions.StateCheck and validation.ArgumentChecks. The classes behind those imports have moved. CharacteristicsCompat is in compat, and CaptureSession is in common. FutureCompleter became concurrent.Completer, MeasurementRuntime became measurement.AnalyticsController, and StateCheck and ArgumentChecks are now the same class, checks.Checks. The new tests already import compat.CharacteristicsCompat, common.CaptureSession, concurrent.Completer and measurement.AnalyticsController, which matches this.

The imports are Kotlin, so I can use import aliases for the renamed classes: Completer as FutureCompleter, AnalyticsController as MeasurementRuntime, and Checks as both StateCheck and ArgumentChecks. That way every reference in the body keeps working, and I change only the header instead of editing each use site. Importing one class under two aliases is legal and keeps the two roles apart where they are called. The risk is that the merged checks.Checks may not offer every method the two old helpers did, with the same signatures. Completer and AnalyticsController could also differ in their APIs, so the calls still need a look. capture.SessionEntry and capture.SessionStates stay in capture. A test should compile this file and exercise paths that use the camera characteristics and the capture session. The new tests that construct CharacteristicsCompat probably cover that.